The Java wrappers for PFX signing have parameter names that don't describe what the native calls take. FSCAPI_PFXSign reads as (data, cn, passwd, flags, options) and FEIBFSCAPI_PFXSign as (expireDate, publicKey, cn, passwd, keytype, flags, options). Callers reading these signatures can't tell which argument is the PFX file path, the PIN, or the content to be signed. They also can't tell which argument is the one converted to big5 bytes. I want both wrappers to name their parameters by what they actually carry. The Java argument order and the behaviour must not change. Separately, the temp-directory variable in installJNI should stop being called a system drive.

Today FSCAPI_PFXSign takes five arguments. It converts the third one, currently named passwd, to big5 bytes and hands everything to fscapijni.FSCAPI_PFXSign in the same order. If big5 isn't supported it returns "INVALID_PARAM". FEIBFSCAPI_PFXSign does the same with its fourth argument before calling the native method. The trouble is naming. By position, these calls actually take a PFX path, a PIN, the content to sign, flags and an output format. The FEIB variant also takes a digest between the PIN and the content, and a source after the content. Calling the big5-converted value a password suggests the PIN is what gets encoded, when it is really the signed content.

So I'm renaming the parameters and locals to match those roles: pfxPath, pin, content, flags and format, plus digest and source for the FEIB method. The byte array becomes vContent. I'm deliberately not reordering arguments or changing types, because existing callers pass values by position and the JNI signatures stay as they are. This is purely about readability. The encoding and the "INVALID_PARAM" fallback stay exactly as they are. In installJNI, sysDrv holds java.io.tmpdir, so calling it tmpdir removes the same kind of confusion. The cleanup loop that deletes leftover copies starting with FileName doesn't change.

No other file needs to change, since Java parameter names aren't part of the call contract. I should still glance at the fscapijni declarations to confirm the native parameters line up with the new names. A test should pin down that each wrapper still passes its arguments through in the same positions. It should also check that the content argument is what arrives as big5 bytes.